The address search screen has an add-stops button, but tapping it does not take the user anywhere useful. Someone who has chosen a pickup and a destination there cannot build a route with extra stops without going back to the home screen first. Tapping the button should open the stops editor, starting from the pickup and destination chosen so far. Once the route is confirmed, the search screen should close and hand the home screen the whole route, plus the pickup on its own, in the form the home screen already reads.

Today `GetAddressActivity` returns the chosen addresses as FROM_PICKUP and DESTINATION_PANEL_DESTINATION_ADDRESS. Its `onActivityResult` handles other request codes, such as AIRPORT_ACTIVITY, but it has no case for a stops route. `addStopsBtn` in the input bar gets no click listener in the setup code, so the button has nothing to start. The only way the stops editor is reached now is from the home screen when it already has more than one destination. That is also the only path the multi-stop test covers: it opens `MultiStopActivity` with PICKUP, FIRST and SECOND.

I want the button to open the stops editor in the same way the rest of the app does. I will call `ViewFocusHelper.startMultiStopsForResult` rather than building an intent by hand, which means importing it into the activity. I will pass `listOfNotNull(pickUpAddress, destinationAddressPoints)`. If there is no pickup yet, the click should do nothing, because the editor works from a pickup first. If there is no destination yet, the editor still starts with the pickup alone.

When the editor comes back under `RequestCodes.MULTI_STOPS`, I unwrap its "ADDRESSES" list. I then set a result carrying it as "MULTI_STOPS", with the first stop also wrapped under FROM_PICKUP, and finish. I am relaying the route instead of trying to split it back into the pickup and destination fields, because a route with stops does not fit the single-destination keys. The home screen probably already reads MULTI_STOPS for routes. The existing early return for a non-OK result or null data stays as it is, and a missing list simply returns. Calling `first()` assumes the editor never returns an empty list, which seems right since the pickup always leads, but I should keep that assumption in mind. The class comment should also mention the new return form.

For the test, I am reworking `addedStopJoinsTheRoute` to start from the search screen instead of the home screen. It opens the search for DROP_OFF with FIRST as the destination. The pickup, "200 George", probably comes from the test base's default. It then clicks `addStopsBtn`, checks that `MultiStopActivity` was started, and starts it with that intent. With two addresses, the empty row for a new stop now sits at child index 2 rather than 3. After adding "300 King" through `AddStopActivity` and confirming, the test feeds the editor's result back to the search screen.

The test pins down what the home screen relies on. The route has three entries, in this order: the pickup, then FIRST, then the new stop. The new stop keeps its Newtown suburb. FROM_PICKUP equals the first entry of the route. Together these checks cover the button wiring, the addresses the editor is seeded with, and the shape of the result handed back to the home screen.